The logging helper used throughout the game has single-letter members: a flag called `a` and methods called `b`, `c` and `e`. Nobody reading a call site can tell which is the on/off switch and which log level a line is written at. This makes the battle, buff, loading and upgrade code harder to read and review, and invites mistakes when new log lines are added. I want the helper's members to have self-explanatory names, such as `enabled`, `debug`, `info` and `error`, used consistently everywhere. Logging behaviour and output must stay exactly as it is today.

In the buff container, `removeBuffById`, `removeBuffByType`, `removePositiveBuffs` and `removeDebuffs` each write a trace line through `DebugLog.c` before walking the list backwards. The expiry sweep writes its line through `DebugLog.c` only when `DebugLog.a` is true. Elsewhere, `DebugLog.b` and `DebugLog.e` show up too, for example in `PlayerTeam`'s NPC-damage and skill-attack paths. The problem is the names, not the behaviour: `a` reads like data rather than a switch, and the letters say nothing about severity. From how they are used, `c` is probably the debug-level call, `b` info, and `e` error. I still need to confirm that against the helper's bodies before renaming, so that each call keeps its current level.

I am renaming the members of the helper itself and updating every caller in one pass. The alternative would be to keep the old letters as aliases that forward to new names. That would leave two vocabularies living side by side, and the cryptic names would keep spreading. The call sites are all mechanical substitutions, so a full rename is cheap. The compiler will report any call I miss. Beyond this container, the callers include `ReleaseBuffEffect`, `PlayerTeam`, the battle states, the login and update callbacks, the energy timer, the database upgrade, the resource loader, `GemSprite` and `WantedPanel`, and probably more files besides.

The guarded and unguarded call patterns stay exactly as they are. Tags, message text and the order of statements also stay the same, including the Chinese messages. Nothing in the removal loops changes.

Testing is mostly a clean build with no references left to the old names. A small check is also worthwhile: with logging enabled, each renamed method should still emit at the same level it did before, and with logging disabled, nothing extra should be emitted.